The notification-building code in MyFirebaseMessagingService is hard to read and maintain. It passes raw integers such as 67108864 and 1073741824 to intent flags, PendingIntent flags and the ringtone type. It uses bare strings like "android.intent.action.VIEW" and "notification" for the intent action and system service. Its local variables have misleading names: a builder is called contentIntent, and a PendingIntent is called activity. Comments explain what the magic numbers mean. Please make this code express its intent directly through the platform's named values and clear names. Notification behaviour must stay exactly the same.

Right now, when a message arrives, the service chooses an intent. If the data payload has a "url" key, it builds a view intent on that URL. Otherwise it opens MainActivity with the flag 67108864, which a comment calls FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent in a PendingIntent with 1073741824, commented as FLAG_ONE_SHOT. It picks the sound with getDefaultUri(2), commented as TYPE_NOTIFICATION. It gets the manager via getSystemService("notification") and posts with id 0. All of this works, but the reader has to trust the comments to know what the numbers mean. The builder is named contentIntent, which is actively confusing next to setContentIntent(activity).

I plan to swap each literal for the constant its comment already names: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. Once the constants are in place the explanatory comments are redundant, so I drop them. I keep the comments about tap handling and the fixed id, because they explain why, not what. Context needs a new import. I also rename the locals to pendingIntent, defaultSoundUri and notificationBuilder.

I am not touching the control flow. The duplicated MainActivity branch, the fixed notification id 0 that replaces earlier notifications, the null check on the manager and the builder constructor all stay as they are. Restructuring any of them would make this more than a readability change. The key point is that every constant has the same value as the literal it replaces, so behaviour is identical.

A test, if one is practical, should check the following. A data message with "url" yields a PendingIntent for ACTION_VIEW on that URI. One without it targets MainActivity with CLEAR_TOP. The notification is posted under id 0 with auto-cancel and the default notification sound.